When the system destroys the photo-taking screen while the camera app is in front, for example under memory pressure or with "don't keep activities" on, the rebuilt screen forgets the pending photo and starts the permission and capture flow again. The photo the user just took is lost. The recreated screen should keep waiting for that photo and deliver it.

Right now `onCreate` calls `initTask()` and then always calls `checkPermissionIfNeed()`, which probably leads to creating a fresh `imageUri` and launching the camera. When the process or activity is recreated while the camera is showing, `onActivityResult` arrives at a new instance. In that instance `imageUri` is null and a second capture may already be under way, so the result cannot be tied to the file the camera wrote. I plan to save `imageUri` in `onSaveInstanceState` and read it back in `onCreate`. If it is present, I skip `checkPermissionIfNeed()` and let the pending result come in. I prefer this to restarting the flow because restarting throws away the user's shot.

I still need to check that `initTask()` can rebuild whatever the result handler needs after recreation, and that the result path reads `imageUri` and not other fields that are not saved. `Uri` is Parcelable, so saving a null value on first launch is harmless. A test should recreate the activity after the camera launches and then check two things: the permission check does not run again, and the returned result resolves to the saved uri.